The count watcher for the company package list uses opaque parameter names such as paramPackageAdapter, paramEditText, paramRecyclerViewHolder2, paramEditable and paramCharSequence. This makes its clamping and storing logic harder to read than it should be. The neighbouring click listeners are getting the same cleanup. I want this class to use short, meaningful names: adapter, text and holder in the constructor, and the usual TextWatcher name for the changed text. What the watcher does must stay exactly the same, including the hot-fix dispatch, the leading-zero and maximum clamping, and how the count is stored.

The watcher is built with the package adapter, the EditText and the RecyclerViewHolder2, and keeps them in the fields adapter, text and holder. afterTextChanged tries to parse the text and calls setCount on the ComPackage at holder.getPosition() in adapter.mData. If parsing fails, it logs the exception, and the existing comment says a null count is stored. onTextChanged turns a value like "03" into "0". It replaces anything above AppointCompanyExaActivity.MAX_COUNT with MAX_COUNT. In both cases it calls setText and moves the selection to the end. All of this is fine. The problem is only that the parameter names say nothing. paramEditable and paramCharSequence just repeat the type, and the constructor names repeat the class names instead of the role.

I'll name the constructor parameters after the fields they fill: adapter, text, holder. They then shadow the fields, so the assignments need the this. qualifier. They already have it, and every use in the bodies already goes through this.text, this.adapter and this.holder. I should check that no body refers to a bare text, because with a constructor parameter called text that would be easy to get wrong. It only matters inside the constructor, since the callbacks have no variable with those names. For the CharSequence and Editable arguments I'll use s, the name that TextWatcher callers usually use, so the three callbacks read the same way.

I'm leaving the three int parameters as paramInt1 to paramInt3 for now. Names like start, before and count would be clearer. But the order of meanings differs between beforeTextChanged and onTextChanged, so a careless rename there could mislead more than it helps. None of the bodies shown read them directly anyway: beforeTextChanged is empty, and onTextChanged only boxes them for the patch check. Keeping the scope to the names that the logic actually uses keeps the change easy to review.

The edge I care most about is the PatchProxy guard. The Object arrays given to isSupport and accessDispatch must still hold the same arguments in the same order. The method ids 1476 and 1477 and the Class arrays must stay untouched, or an installed hot-fix could fail to match or get the wrong arguments. A rename only changes local identifiers, so bytecode shape and dispatch should be identical. Still, I'll re-read each array after editing. The setText calls in onTextChanged make both callbacks run again with the new text. The comments already describe that re-entry, and it stays as it is.

The same renaming goes into the sibling classes in this package. Those are ReportItemClickListener, NavigationClickListener and AppointExaItemClickListener, whose parameters move to parent, view, position and id (only view for NavigationClickListener), with clearer local names where they have them. That way the listeners follow one convention. No callers need to change, because constructor parameter names don't appear at call sites. The constructor keeps its package-private visibility and its parameter order.

Since behavior should not move, a test should check the observable results, not the names. Typing "03" should leave "0" in the field. A value above MAX_COUNT should be replaced by MAX_COUNT, with the cursor at the end. A valid number should end up as the count of the ComPackage at the holder's position. An empty field should not leave the old value behind. With a hot-fix redirect installed, the patched method should receive the same argument array as before. If those pass both before and after, the rename is safe to land.